The main activity's generated companion class refers to its view-binding, SDK-version and intent-builder helpers by short, unclear names (a.a.a.b.a_2, a.a.a.b.c, a(...), fields a, b, c). These don't match the annotation-processing runtime API the rest of the app is written against, so the class is hard to read and won't line up with the library. It should use that API's real types and method names, keep its current behaviour for view binding, back-key handling and starting the activity for a result, and still satisfy the view-lookup interface on current SDKs.

Today MainActivity_ implements a.a.a.b.a_2 and a.a.a.b.b. It holds an a.a.a.b.c as its presenter. In onCreate it swaps that presenter in through a static a(...), calls bindPresenter and super.onCreate, swaps the previous one back, and then sets activity_main. Each setContentView overload calls presenter.a(this), and the callback a(a.a.a.b.a_2 rootView) looks up fragmentDrawer, drawerLayout and frameLayoutAds and then calls setupDrawer. The sequence reads correctly. The problem is that none of these names say what they are, and the nested MainIntentBuilder extends a.a.a.a.a_2 with fields a, b and c and a method a(int).

The imports I intend to use make the mapping clear. The interfaces are HasViews and OnViewChangedListener. The presenter is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews). The version check becomes SdkVersionHelper.getSdkInt(), and the builder base becomes ActivityIntentBuilder, whose fields read as intent, context and lastOptions and whose entry point is startForResult(int). The support-fragment call becomes startActivityForResult, and the activity branch goes through android.support.v4.app.ActivityCompat.startActivityForResult.

I am renaming in place rather than restructuring. The swap of notifiers around super.onCreate has to keep its exact order, so listeners registered by the superclass go to this instance's notifier and the previous one comes back afterwards. The same holds for setContentView firing the callback in all three overloads. Changing the flow while renaming would make the two hard to tell apart.

One thing needs more than a rename. HasViews declares a plain View findViewById(int). On recent SDKs Activity's findViewById is probably the generic form, so implementing the interface may not compile, or may not resolve cleanly, without an explicit override returning View. I'll add an override that simply delegates to super.findViewById and a short comment saying why. Behaviour doesn't change, and the cast in onViewChanged for drawerLayout and adsContainer stays as it is. drawerView keeps taking the plain View.

Edge cases come from the builder's branching, which must stay identical. The support fragment wins over the framework fragment, and the framework fragment passes lastOptions only on JELLY_BEAN or above. An Activity context goes through ActivityCompat with options. Any other context calls startActivity, with options only on JELLY_BEAN or above. The back-key shortcut for SDK below 5 keeps its condition on KEYCODE_BACK and a zero repeat count. The same renames have to land in MoreAppActivity_, SplashActivity_ and FragmentDrawer_, so the shared types resolve everywhere. In the fragment that means the lifecycle overrides read onCreate, onCreateView and onDestroyView. Other generated classes in the project probably need the same pass and still need a look.

A test should pin down three things. After onCreate, onViewChanged has run once the layout is set, so drawerLayout and adsContainer are non-null and setupDrawer has been called. The builder's startForResult reaches the right target for each of the supportFragment, fragment, Activity context and plain context cases, passing lastOptions where the branch uses it. Finally, findViewById on the activity returns the same view as the framework lookup.